The diopter detail screen, along with the strabismus, vision screener and computer optometry detail screens, calls the pull-to-refresh layout, the date picker and the image loader through short, unclear class and method names such as j_2, d_2, g.l.c.b, e(), h() and a(). These names do not match the public APIs the project depends on, so the screens are hard to read and probably do not build against those libraries. Each screen should use the libraries' documented calls, with refresh, date picking, delete confirmation and image loading behaving as they do now.

Right now the activity keeps its refresh layout typed as j_2 and gives it a d_2 listener whose only method is b(j_2). It stops the spinner with e() and turns pull-to-refresh off in edit mode with h(false). The date picker is typed as g.l.c.b. It is built with an inner constant b_2.YEAR_MONTH_DAY, set up through a(int, int), a(Date), b(true) and a(true), shown with h(), and given a listener of type g.l.c.b.a whose callback is a(Date). Images go through com.nostra13.universalimageloader.c.d_2.m().a(url, view, options) in three branches of each of two adapters. None of these names says what it does, and I can't check them against the libraries.

My plan is to map each call to its meaning and write the public API name instead. For the refresh layout, the type becomes RefreshLayout, the listener becomes OnRefreshListener with onRefresh, e() becomes finishRefresh(), h(false) becomes setEnableRefresh(false), and the registration becomes setOnRefreshListener. The image calls become ImageLoader.getInstance().displayImage with the same three arguments. The picker becomes TimePickerView with Type.YEAR_MONTH_DAY, a show() call, and an OnTimeSelectListener with onTimeSelect. The same mapping applies to the strabismus, vision screener and computer optometry detail activities, so all of them stay consistent and the imports match.

One alternative is to add thin wrapper classes that keep the short names. That would hide the real API, and reading the code is the actual problem, so I'm not doing it. I'm also not changing any logic here. The two-argument call still sets the range from 200 years before the current year to the current year. The future-date check in the selection callback still shows today without updating visitDate. The refresh listener still calls checkClickInterval.

The riskiest part is the two boolean setters. The picker gets b(true) and a(true), and both take a boolean. Going by position next to the other setters, I read b as setCyclic and a as setCancelable, but I need to confirm that against the picker's signatures. Both values are true, so a swap wouldn't change behaviour today, but the names still have to be right. a(Date) is the only Date overload, so setTime is clear. The AlertDialogBuilder entry point also changes from init() to builder(). I need to check that the project's dialog class really exposes builder() and returns the same object that setMessage and the button setters chain on. The computer optometry screen also calls init() in its upload-failure path, so that call probably needs the same change.

Some things are out of scope and stay untouched. The comments note that datePicker is created only by showVisitDatePicker, and that the date row's click can fire before the first load finishes. They also note that showDate can receive a null parsed date. Renaming calls doesn't change any of this. I'll just make sure the new calls sit in exactly the same places so the order of operations stays the same.

For verification, the main check is that the project compiles against the refresh, picker and image-loading libraries it declares. After that, a test should confirm a few things. A pull-to-refresh should trigger the interval check and then stop the spinner. Entering edit mode should disable pull-to-refresh and open a year-month-day picker limited to the stated range. Picking a future date should show today's date. Both delete buttons should show a confirmation dialog that can't be dismissed by tapping outside. Grid thumbnails should load for every attrType branch, including the download-path case.